The shared Kotlin helpers for throttled clicks and for reading the analytics/config client are hard to use and to maintain. Callers from Kotlin and Java can't use them as ordinary extensions, so they pass placeholder arguments and cast the adapter or view they get back. The config and device lookups are chains of single-letter calls whose meaning is unclear. I want the click helpers to hand back the caller's own view or adapter type (and the clicked item for VBaseAdapter), and the lookups to read in plain terms. Current fallbacks and delays must not change.

Right now the click helpers are declared on the erased types. BaseQuickAdapter<*, *>.itemClickWithTrigger and both VBaseAdapter<*> helpers pass the callback a star-projected adapter plus the view and position. View.clickWithTrigger passes back a plain View. So a caller that wants its own OrderDetailSkuListAdapter, or a TextView, has to cast. On VBaseAdapter the caller also has to look the item up by position. The config helpers go through a.g() and then e(), d() or a(key), and read results with h(), k(), g(), d(), c() and so on, from types imported as a, b and c. What each call returns is unclear without digging into the library.

For the clicks I want the receiver type to flow into the callback. BaseQuickAdapter becomes <T : BaseQuickAdapter<*, *>> T.itemClickWithTrigger with block taking T. The adapter that setOnItemClickListener hands back is the same instance as the receiver, so casting it to T holds in practice. I suppress UNCHECKED_CAST rather than restructure. For VBaseAdapter I go further, making it <T> VBaseAdapter<T> with a callback of (view, position, item: T). The item is what callers actually want, and the adapter is already in scope as the receiver. clickWithTrigger becomes <T : View> T.clickWithTrigger with block: (T). One option is to keep the non-generic signatures and add typed overloads, but two overloads per helper would be ambiguous at call sites with lambdas. A single generic form also covers every caller.

The VBaseAdapter change depends on setItemClickListener and setItemChildClickListener delivering (view, position, item). That probably means VBaseAdapter's listener types need changing too, and I still need to check them. Every caller of these helpers has to be updated. In the order detail screen the calls become plain extension calls like vouchersRefresh.clickWithTrigger { ... } and skuListAdapter!!.itemChildClickWithTrigger { ... }, with the helper functions imported directly. Java callers such as DeviceIdentity switch to calling the named top-level functions getServiceConfigEntity, getConfigValue and getConfigInfo. That class also reads and writes the cached ANDROID_ID through ClientHub.getInstance().getIdStore() directly.

For the lookups I switch to ClientHub, ServiceInfo and ConfigItem and name each accessor by what it returns. The host helpers become getApiHost, getCdnHost, getImHost, getMonitorHost, getH5Host and getGatewayHost on the id store. Service config goes through getServiceConfig(key) and getConfigItem(infoName), then getServiceInfo(). The flag is isEnabled, the config value read is getAndroidId, and device info comes from getDeviceInfo() with getDeviceId, getDeviceName and getDeviceType. Only names change here, so the inline host functions keep their signatures.

The fallbacks must stay exactly as they are:
- getConfigValue returns "" (not null) when the key or item is missing.
- isConfigEnable returns false when either the config or the item is null.
- apiGatewayHost returns "" when enable is false.
- deviceIdentifier and deviceName return "" and deviceTypeCode returns 5 when there is no device info.

The default delays stay at 1200L for the adapter helpers and 600L for clickWithTrigger. Throttling still goes through setTriggerDelay and isClickEnabled.

Tests should pin the fallbacks with a stubbed ClientHub returning null config, null item and null device info. They should also check that apiGatewayHost(false) never touches the store. For the clicks, two quick taps within the delay should fire the block once. The VBaseAdapter callback should receive the item at the tapped position. The BaseQuickAdapter callback should receive the receiver instance itself.